The notification's play/pause, next and previous buttons build their service intents from action strings typed inline. The media service has to recognise those same strings, and nothing keeps the two in step. The buttons should share one definition with the service so a typo or rename cannot quietly break them.

The notification code creates three PendingIntents through PendingIntent.getService. All three use request code 0 and differ only by action: "com.cylara.truyencotich.ACTION_TOGGLE", "ACTION_NEXT" and "ACTION_PREVIOUS", each written as a literal. The service probably matches incoming intents against the same literals on its own side. If either side changes, the buttons stop working with no compile error. I'll point the intents at constants on MediaService (ACTION_TOGGLE, ACTION_NEXT, ACTION_PREVIOUS) so both sides read one value. I still need to check whether those constants exist already. If they don't, I'll add them, and I'll switch the service's own action handling to them too.

The constants have to keep exactly the current string values. That keeps intents already issued by a posted notification valid, and keeps the three PendingIntents distinct, since the shared request code 0 means the action is the only thing that tells them apart. A test should confirm that each button's intent carries the constant the service dispatches on, and that the three actions resolve to separate PendingIntents.